The scene base class keeps three protected integers whose names do not match their use. The fields named level and state hold the camera's x and y offset, and tick holds each scene's current mode. The public getters getLevel and getState therefore return camera coordinates. Sprites and screens that position things on screen read like they are asking for a level number and a game state. BattleScreen works around this with its own camera getters, and WorldMapScreen keeps a separate state variable. Please rename these so they say what they hold, with no change in behaviour.

Today Scene declares level, state and tick and exposes getLevel and getState. Every scene that scrolls writes the camera into level and state. BattleScreen's updateCamera sets level from the focus x, clamped to zero and then to levelWidth minus the screen width, and it sets state from groundY and the focus y. WorldMapScreen's moveBy and setPosition do the same. The per-scene mode lives in tick. BattleScreen switches on it for the main menu, guide menu, help, credits and the active, won and dead states. PrologueScreen keeps its fade states in it, and TownScreen keeps its screen index there. WorldMapScreen uses state2 for its mode, probably because state was already taken by the camera.

This is only a naming problem, but it costs something real. Popup draws digits at getX minus world.getLevel(), which reads as nonsense. BattleScreen has a comment explaining that level and state hold the camera, and it defines getCameraX and getCameraY that just return those fields. So the correct names already exist in one subclass. I'll move them into the base class. Scene gets cameraX, cameraY and state, with getCameraX and getCameraY. getLevel and getState go away, and BattleScreen's duplicate getters are deleted because the inherited ones return the same fields. I won't keep getLevel and getState as aliases. Leaving the old names callable would keep the confusion alive, and if they are removed, the compiler finds every remaining caller.

The rename has to be done in the right order. state currently means camera y, and tick is about to become state. A blind replace of tick with state before moving the old state to cameraY would merge the two. In BattleScreen's paint, the pulse arc would then be drawn using the game mode as a y offset. So I rename level to cameraX and state to cameraY first. Only then does tick become state. In WorldMapScreen, state2 becomes the inherited state, and its own state2 declaration probably has to be deleted. I also need to check that no subclass has a local or field called state or cameraX that would shadow the new names.

Several values must stay exactly as they are. BattleScreen still compares the mode to the literal 0 in the boss-spawn check, and it still assigns 3 on death and 2 on a won boss stage. Those literals keep working because only the field name changes. The camera maths is also unchanged. The zero clamp runs before the upper clamp, so a level narrower than the screen still ends with a negative cameraX. The y offset still comes from negating before the arithmetic shift. PrologueScreen still starts in mode 1, and WorldMapScreen still starts in mode 1.

Beyond the files I'm editing, every caller of getLevel or getState on a scene needs to move to the camera getters. Popup is one, and other sprites that draw relative to the world probably are too. I also want to find any code outside the subclasses that read tick. The class comments in WorldMapScreen, PrologueScreen and TownScreen describe the fields by their old names, so they need rewording. The Chinese doc comments on the getters should describe the camera coordinates.

For testing, the build compiling with getLevel, getState and tick removed is the first check. Beyond that, a test should fix updateCamera's output for a given focus and levelWidth, including the negative-x case and the -40 >> 2 = -10 case. It should confirm that a pulse is drawn at pulse position minus camera. It should also confirm that the battle mode moves from active to credits at BOSS_SPAWN_FRAME with experience at least 4, exactly as before.